There is no way to download a movie from its detail screen on TV. The button row holds play or resume, from the start, trailer and the favourite toggle, and nothing else. Users want a Download button beside the favourite. It should queue the movie, then show that download's current state and act on it, matching what the phone and tablet movie screens offer.

TvMovieDetail's button row ends with the favourite button, built through ThemeComponents.button with the FavoriteToggleViewModel. The shared downloads code now has a composable, DownloadsUi.movieDownloadRow, that takes a movie, a modifier and a DownloadActionsViewModel. It follows the movie's newest download and decides what a click does. With no download it queues the movie. With one it pauses it while running, resumes it otherwise, and removes it once done. Its label is "Download" or the download's state. The phone and tablet slot code places it right after the favourite toggle, and I want the TV layout to do the same. That means one call placed right after the favourite button, in the same row. Reusing that composable is simpler than building a TV-only button with its own click logic, and keeps the two layouts in step.

The view model needs a factory. The slot code uses its hilt() helper. Here I use viewModel with ViewModelSupport.defaultFactory(null, currentComposer), which probably resolves the same injected factory; that is worth a look. It needs the viewModel import. I also add "download" to the KDoc's button list.

A landscape TV-sized test should open a movie link and wait for "Heat" and "Download", then click Download. It should then check three things:
- a queued MOVIE row with the right provider and remote id appears;
- the unique work "download-<id>" is enqueued;
- the label switches to "queued" and no longer reads "Download".